The "我的点赞" (my likes) screen does not show what the user liked. It reuses the favourites screen, but any title other than the favourites one falls through to listing the user's records, so the likes entry shows records. It should list only the materials the user up-voted, newest first, and no records.

In FavoritesActivity, fetchPage chooses the data by the screen title. The favourites title loads dataSource.getFavorites, and every other title loads getRecords. The likes menu entry opens the same activity under its own title, so it lands in the records branch. The existing test only asserts that the likes list has one row, which a single record also satisfies, so the wrong data goes unnoticed. The fix is a query in DataSource that returns the user's materials with IsUpVote set, ordered by Time descending and paged by offset and limit like the others, plus a branch for ITEM_LIKES.getTitle() in fetchPage. I keep title-based dispatch because the activity already works that way. Records stay the default branch.

In MineJobsTest I insert one up-voted material titled "点赞的素材" next to the existing record. I then assert that the likes list still has exactly one row and that the row's tv_title shows that material's title. That pins down that likes include the up-voted material and exclude the record. I rename the local RecyclerView to likedList so it does not collide with the new liked variable.